In FooterAdapter's footer setup, the local holding the result of dip2px(itemView.context, 50f) is named as if it were a dp value, but it holds pixels. The name misleads anyone reading or editing the layout code. Give it a name that matches its unit, with no change in behavior.

The footer TextView gets its size from dip2px(itemView.context, 50f). That function turns 50 density-independent units into an Int pixel count, and the result goes straight into RecyclerView.LayoutParams. Those params take pixels, so the value is correct. The problem is only the name: calling it dp suggests it is still in dp. Someone could then convert it again, or compare it against raw dp constants. The comment beside it talks about 50dp, which makes the mix-up easier.

I'll rename the local to px and update both places it is used: the height in the type -2 branch and the width in the other branch. I'm keeping the dip2px call and the comment as they are, since the comment correctly describes the intended size in dp. This is a rename inside one local scope, so no other code needs to change. No new test is needed. An existing layout check that the footer measures 50dp in the right dimension should behave the same as before.